The main screen and its presenter agree on which fragment is current by passing bare integers: 0 for setting, 1 for start, 2 for history, 3 for the slide list and 4 for home. These numbers are scattered across MainActivity's navigation listener, the show methods, state restore and MainPresenterImpl's routing, and only a comment ties them together. A typo or a renumbering in one place silently sends the user to the wrong screen. I want the positions defined once in a shared place and used by name on both sides, with no change to which screen appears.

Today MainActivity keeps `currrentFragment` as a plain Int. It starts at 1. Each show method writes its own literal: start writes 1, home 4, history 2, setting 0, list 3. The dashboard tab sets 1 and calls `presenter.init`. `onRestoreInstanceState` reads the saved value with 1 as the fallback, both for a missing key and for a null bundle, and routes again through the presenter. On the other side, MainPresenterImpl's `init` matches 3, 2 and 0 to go straight to their screens. It then returns early unless the value is 1 or 4, and only for those two does it ask the repository whether to show home or start.

The problem is that the contract lives only in a doc comment listing the codes. Nothing in the type system links the activity's literals to the presenter's `when` branches. If one side changes and the other doesn't, the code still compiles and routes to the wrong screen. The home/start pair is the easiest place for this to go wrong, because two different values lead into the same repository check.

I'll add named Int constants to the existing `Const` helper in `com.telnonix.koenawin.helper`: FRAGMENT_SETTING, FRAGMENT_START, FRAGMENT_HISTORY, FRAGMENT_SLIDE_LIST and FRAGMENT_HOME. Both files will import and use them. The code already suggests an enum or a sealed class instead. But the value is saved with `getInt` under `ARG_CURRENT_FRAGMENT`, and `init` takes an Int, so an enum would mean changing the presenter contract and the bundle handling as well. Constants keep the values identical, so state saved before the update still restores correctly. They don't need to be `const val` for the presenter's `when` to use them as branch conditions, since Kotlin accepts any expression there. I have to make sure the numbers stay exactly 0 to 4 as they are now.

For edge cases, the restore fallback has to use the start constant in both places, the `getInt` default and the `?:` branch, so a missing bundle still lands on start/home. The home value must still be accepted by the presenter's guard next to start, otherwise restoring after home was shown would do nothing. The comments that say "1" and "4" can stay because the values are unchanged, though they now repeat the constants. In the presenter, the comment about codes 3, 2 and 0 is still accurate.

A test should check that `init` called with each constant triggers the matching view method. It should check that start and home both reach the repository and choose home or start based on `isContinue`. And it should check that an out-of-range value shows nothing. An activity-level check should confirm that saving and restoring each position routes back to the same screen.